Several activities reach the Facebook Audience Network SDK through single-letter class and method names such as x, a(), b() and c(). Their meaning is unclear, and one doc comment only says "its b() check passes". The ad code should read clearly and be easy to maintain.

In glasspip, loadFacebookAd builds a com.facebook.ads.x with the interstitial placement string. It calls a() once with a GlassPipAdListener and then calls a() again with no arguments to load. showFacebookAd shows the ad through c(), but only when the field is non-null and b() returns true. From how they are used, these look like the interstitial class, setAdListener, loadAd, isAdLoaded and show. I am switching to InterstitialAd and those named methods, because the rest of the app is meant to read against the SDK's public surface.

The behaviour must stay the same. The ad is still created with the same string resource, loaded right away, and shown only when it is non-null and loaded. I am also rewording the doc comment to say "loaded". The same renaming is needed in morepip, MainActivity, camerapip and apppip. The native ad in apppip has its own set of renames: NativeAd, AdChoicesView, the getters, unregisterView and registerViewForInteraction. Each renamed call still needs a check against the SDK version the build uses. A test should confirm that show runs only after a load succeeds, and never on a null or unloaded ad.